When a player claims a Battle Pass tier while their inventory is full, the item reward is lost. The chat still says "Reward: 4 Emeralds!" or similar, but nothing is received, and the tier cannot be claimed again. This hits the valuable tiers hardest: diamonds, emeralds, a netherite ingot, enchanted golden apples, an elytra, a beacon and the final tier's items. Item rewards should always reach the player. They go into the inventory when there is room, and anything that does not fit is dropped for the player, so a full inventory never costs them a reward.

In `grantTierRewards`, every item reward is passed to `method_7394` on the player's inventory (`player.method_31548()`). That call only inserts into free or stackable slots. Whatever does not fit is probably just left on the stack, which is thrown away. The confirmation message from `method_7353` is sent no matter what happens, so the player is told they got something they never received. Tiers 1, 2, 4, 6, 8 and 9 each grant one stack. The top tier grants two stacks after applying its effects.

The inventory also offers `method_7398`, which offers the stack to the inventory and drops whatever is left for the player. That is the behaviour I want, so I will swap every item grant in this method over to it. The code hints at another route: check the result of the insert call and spawn an item entity when it fails. That would repeat the same few lines at eight call sites, and it would need care with stacks that are only partly inserted. The built-in offer-or-drop call already covers partial inserts, and it keeps each case to one line. The messages, status effects and tier layout stay exactly as they are. Cases 3, 5 and 7 grant something I have not rechecked here. They still need a look to see whether they hand out items through the same insert call and should change too.

A partial fit matters on the top tier. The first of its two stacks may fill the last free slot, and then the second stack has to be dropped. Each stack is handled on its own, so both reach the player either way. A stack that merges into an existing pile of the same item should still go into the inventory and not be dropped.

The test should fill the inventory, claim a tier, and check that the reward ends up in the dropped items and not in the inventory. The existing tier-1 test claims two diamonds into an empty inventory. It can continue by filling slots 1 to 35 with more stacks and then advancing to tier 2. It should then assert that the four emeralds appear in the inventory fake's dropped list. That means the inventory fake must record dropped stacks and implement the offer-or-drop method. The earlier check that the diamonds land in the inventory should keep passing.